When a delivery-details response has no "deliver_info" field, the order delivery details screen keeps showing its tabs and logistics list in whatever state they were in, and the empty view does not appear. The screen should treat this as "no delivery info" and show the empty view instead.

Right now the response handler parses the body with JSONObject and calls getString("deliver_info"). If that key is missing, a JSONException is thrown. The catch block only prints the stack trace, so tl_TabLayout, rv_logestic and mEmptyView keep whatever visibility they had. The comment above that call even says the catch "leaves the tabs and the empty view as they were". In practice the user gets a blank or stale layout with no hint that there is nothing to show.

I'll make the catch block hide the tab layout and the recycler view and make mEmptyView visible. That way a malformed or incomplete response looks the same as "no delivery data", and the comment should say so. The same JSONException would also come from an unparseable body, and treating that as empty seems right too. I still need to check whether the success branch and the non-success else branch set these same views the same way.

A test should feed a response without "deliver_info" and check that the tabs and list are gone and the empty view is visible.